In FilterListFragment, two local names mislead readers. The toast helper showFilterSelectToast takes a NoCropFilter but calls its parameter "position", which suggests an index. The flag in initFilterImage is spelled "isFilterProgressAblei", with a stray trailing letter. Rename both so the code reads correctly. Behaviour should stay exactly as it is.

showFilterSelectToast receives a NoCropFilter, yet its parameter is called position. That clashes with the many int position values in this fragment, such as the one passed to initFilterImage. A reader could think the toast is looked up by index, when it actually shows "Origin" for null and otherwise the string from getNameResId. In initFilterImage, the boolean holding the result of isFilterProgressAble() has an extra "i" at the end, which looks like a typo. I'll rename the parameter to filter, which matches the local NoCropFilter filter used in initFilterImage, and drop the stray letter from the boolean.

Both names are local: one is a parameter, the other a local variable. So the only places to update are the uses inside each method: the null check and the getNameResId call in the toast helper, and the if check before setFilterProgress(100). Callers pass arguments by position, so they need no change. Nothing observable changes, so no new test is needed. Compiling is enough, and a quick manual check that selecting a filter still shows its name, and "Origin" for the null case, covers it.